Feed text containing entities comes out wrong. A description such as "地方 &amp; 沿岸" loses the spaces beside the ampersand, and the feed's copyright line is never picked up at all. Both should read exactly as the feed means them, "地方 & 沿岸" and "(C) 2026 A & B", because users see these strings in the app.

Right now `characters()` trims every chunk it receives before storing it. A SAX parser may split one element's text into several chunks, typically around an entity. So "地方 ", "&", " 沿岸" each get trimmed, and the spaces next to the ampersand disappear. Copyright has two faults. The element name constant reads "copyrifght", so the element probably never matches. Even if it did, `setCopyright` would store only the last trimmed chunk. I mean to stop trimming per chunk and keep appending to `mCharBuffer`. For items, I trim once in the end-element handling, where the text is finally whole, then put the trimmed text back in the buffer so the existing switch over `mElementCode` keeps reading from it. For copyright, I append and set the trimmed buffer contents on every chunk. That way the stored value is always the full text seen so far.

I should check that `mCharBuffer` is cleared when the copyright element starts and before the first item, so text doesn't leak between elements. The test needs a copyright containing `&amp;`. It also needs a local description with spaces around an entity, and it should assert both read back intact. The existing break-to-newline and 34-character wrap behaviour must stay the same.